The USB pen connection breaks when other USB devices come and go. Any attach or detach broadcast, for example a keyboard or a flash drive, replaces the stored pen device. So a later connect may target the wrong device. Unplugging an unrelated device also tears down the pen connection, stops reading and reports the pen as disconnected. Only events for the configured pen's vendor and product IDs should affect the pen's state. Separately, uninitializing should not try to unregister the receiver in a setup where it was probably never registered.

Right now the broadcast receiver's onReceive assigns mDevice from EXTRA_DEVICE for every attach and detach, whatever the device is. On ACTION_USB_DEVICE_DETACHED it releases mUsbInterface, closes mUsbDeviceConnection, clears isRunReceive and calls connectState(0), all without checking which device left. So any unrelated USB event changes the connect target, and an unrelated unplug kills an active pen session. The fix is to store the device in mDevice only when its vendor and product IDs equal mVid and mPid. Teardown on detach then runs only when the detached device equals mDevice. Listeners should receive the device from the intent directly. That keeps onUsbDeviceAttached informed about every attach, as today, rather than handing it a possibly stale pen reference.

I could filter everything up front and drop non-matching broadcasts entirely. But the attach listener is probably used to observe devices in general, so I keep forwarding attaches unfiltered and only guard mDevice and the detach teardown. Edge cases: d may be null, so both checks test for it first. If mDevice was never set, a detach of the pen still matches, because the matching device is assigned just before the comparison. A pen detach arriving while no connection is open skips the release but still notifies listeners.

In unInit, unregisterReceiver throws if the receiver was never registered. Registration probably happens only after mUsbManager is obtained, so I also require mUsbManager to be non-null. Whether that matches the init path still needs a check. Tests should cover three things. Attaching or detaching a foreign VID/PID leaves mDevice and the connection alone and does not call connectState(0). Detaching the pen does tear down. unInit without prior init does not throw.